The launcher keeps a per-package widget cache, but nothing refreshes it from the system, so the widget list can go stale or stay empty after apps are installed, updated or removed. The cache should reflect the widgets installed apps actually offer right now.

Today sWidgetCache is a static HashMap keyed by package name. Within this file it is only declared, and where it gets filled or read still needs a look. I want one method that rebuilds it from AppWidgetManager.getInstalledProviders(). Each provider is grouped by info.provider.getPackageName() and wrapped through LauncherAppWidgetProviderInfo.fromProviderInfo, so consumers get the launcher's own info type.

I build the new map locally first, then clear and putAll inside synchronized(sWidgetCache). That way readers that lock on the cache never see a half-built map, and packages that no longer offer widgets drop out. Patching entries one package at a time would leave stale keys behind after an uninstall.

Other files have to call this on load and on package changes. Those callers, and any readers, should probably also synchronize on the cache. A test should check the grouping by package, that a package with no providers is absent after a refresh, and that a second refresh replaces the old contents rather than adding to them.